When only one server passes the filter, the server list and selection never update. The screen keeps stale data and never picks that server, which is a common case for single-server setups. Separately, loading the user's phone number can crash the app if opening the connection or reading the response code fails, for example when the network is down. Both should behave gracefully.

In the server list update, the filtered `entities` are applied only when `entities.size > 1`. A single matching server is therefore dropped: `servers`, `selectedServer` and the posted `mutableServerData` keep their old values. The comment says this on purpose, but there is no good reason to ignore a lone match. I'm relaxing the condition to `entities.size > 0` and updating the comment. An empty result still leaves the earlier state untouched, which is the case the guard is really meant for. A test should cover zero, one and two filtered servers. With one, the selection and the posted value should be that server. With zero, nothing should be posted.

In `loadPhoneNumber`, the try/catch covers only the response reading and JSON parsing inside the OK branch. `RestClient.createSecureConnection`, setting the request properties, and `connection.responseCode` all run outside it. `responseCode` is probably where an IOException surfaces when there is no connectivity, and on `Dispatchers.IO` that would go uncaught. I'm widening the try so it starts before the connection is created and covers the rest of the body. Failures are still only logged through `Log.d`. A non-OK code or any failure leaves `phoneNumber` unchanged, and a missing "phone" key still stores an empty string. A test should check that a failing connection does not throw and does not change the stored number.